The app reads the logged-in user through an accessor on AppContext named getUser_2(). The name says nothing about which user it returns or why there is a "2". Every place that launches the 3D ride (the home screen cards and the match and route adapters) depends on it, so readers keep having to look up what it means. We want one clearly named accessor for the current logged-in user, used consistently by these launch paths and their tests, with no change in behaviour.

In HomeFragment.start3d the code checks that AppContext.getUser_2() and its getUserID() are non-null. It then parses that ID with Integer.parseInt for the "userId" intent extra and for the U3dServer.User it hands to AppContext.u3dServer. It does this both when it first creates and starts the server thread and when it reuses the existing server. If either check fails, only a login prompt follows. The logic is fine. The trouble is that the accessor's name gives no hint that it means "the user who is logged in now", and the same call is spread across GameAdapter, GamepageAdapter, LineAdapter, LinepageAdapter and MatchTest.

I'll rename the accessor to getCurrentUser() and move every caller over, rather than keep getUser_2() as a thin alias next to it. An alias would leave two names for one thing, and the old one would keep spreading. The AppContext side probably changes alongside this, and I still need to search the project for any remaining getUser_2 callers so nothing is left referring to a name that no longer exists.

This is purely a rename. Each call site keeps its null checks, its parseInt of the ID and its nickname handling in the route adapters. It also keeps the branching between a new server and a reused one, so the launch flow, including what happens with a non-numeric ID, stays exactly as it is. For tests, MatchTest should keep confirming that the intent's "userId" extra and the session's user ID match the current user's ID, now read through the new accessor. A project-wide build is the real check that no caller was missed.